The media pick callback in the template editor still uses the old names for the recycler binding and the view-model clip calls. Those names have been renamed elsewhere, so the callback no longer lines up. A picked image should replace the current clip's cropped image and keep its source.

Right now the callback reads the adapter from activity.binding.recycler and gets the clip through viewModel.getCurrentClip(). It writes the clip back with updateClip2 and stores the picked URI in the ImageModel's imageUrl field. The layout binding now exposes recyclerView. The view model offers a currentClip property and updateCurrentClip, and ImageModel now names the edited image croppedUrl. Sibling callbacks such as ImagePickCallback and MediaListObserver are moving to the same names, so this file has to follow or it will not compile.

I'm keeping the logic as it is. On RESULT_OK, data and its URI are still force-unwrapped, so a missing one still throws. The adapter's URI is updated first. The clip copy keeps sourceUrl and puts the picked URI into croppedUrl. I'll probably check that the ImageModel constructor still accepts only these two named arguments. A test should pin down that after a pick the current clip's croppedUrl equals the URI, sourceUrl is unchanged, and the adapter receives the same URI.